Null checks and equality comparisons in the Compose screens go through an unclear helper, kg.n_2, whose calls do not say what they do. Readers have to look it up. The code should use the standard Kotlin runtime intrinsics, so each check says plainly whether it guards a parameter, a returned value or an equality.

In aboutScreen the onBack argument is guarded by kg.n_2.e(onBack, "onBack"). That is a not-null parameter check under a name that gives no hint of its job. The same helper shows up in the other screen files. There kg.n_2.a compares the stored composite key hash or cached language tag, and kg.n_2.d checks getString results. I will map each one to its Kotlin counterpart. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I keep the argument strings such as "onBack" and "getString(...)" as they are, so any failure message stays the same.

Each file needs the kotlin.jvm.internal.Intrinsics import. I will not write a local wrapper, because the standard class already exists and other readers know it. The composer logic and the changed-bit masks stay as they are. Other files still call kg.n_2 and need a look. A test should pin down that passing null for onBack still throws, and that equal key hashes still skip the write.